The token-refresh path in the MapmyIndia service reads the refreshed token response through unclear accessor names, so it probably fails to build or run against the regular retrofit2 Response API. It should use Retrofit's standard accessors so expired tokens are refreshed and requests retried.

When a request fails and the token needs refreshing, the service synchronously runs a MapmyIndiaAuthentication call and gets back a retrofit2.Response<AtlasAuthToken>. It reads the token and the status from that response through f() and b(). Those names are unclear, and they are probably not part of the public Retrofit Response type. As a result, this refresh logic likely cannot compile, or it breaks against the real library. The fix is to use the documented accessors: body() for the payload and code() for the HTTP status. Keeping the existing logic and only renaming the calls is the smallest change, and it leaves the behaviour as it reads. If the body is present, its accessToken is stored in MapmyIndiaAccountManager. If the refresh status is not 200, the original response is returned without a retry.

Other files probably call the same unclear accessors, so I need to search for them and switch them too. One thing to check separately: code() is read without the null check that guards body(). A test should stub a refresh that returns 200 and confirm the access token is set and the request is retried. A second test should stub a non-200 refresh and confirm the first error response comes back unchanged.